The block mixer menu and its screen still refer to crafting-grid slots by raw numbers: the screen reads slot 4 for the unmix button, and shift-click moves target 0 to 9. These should use the menu's named slot layout, so the meanings stay in step if the layout changes.

Right now BlockMixerMenu keeps MIDDLE_SLOT private, so BlockMixerGUI's updateButtonState casts the menu and calls getCraftingSlot(4). A comment there explains that 4 means MIDDLE_SLOT. In quickMoveStack, a stack coming from the player inventory (indices 10 up to 45) goes to m_38903_ with the literal range 0 to 9. The literals match today, but nothing ties them to the layout. I'll relax MIDDLE_SLOT to package-private so the screen can use BlockMixerMenu.MIDDLE_SLOT and drop the now-redundant comment. Making it public isn't needed, because the screen probably lives in the same package. I'll also pass CRAFTING_GRID_START and GRID_SIZE to the move call.

One thing to check: m_38903_ takes an exclusive end index, not a count. GRID_SIZE only works if CRAFTING_GRID_START is 0 and GRID_SIZE is 9, so I need to confirm those values. A test should pin that shift-clicking from both the main inventory and the hotbar still fills only grid slots 0 to 8, and that the unmix button turns on only when a merged block sits in slot 4.